On the registration screen, a password like "  abc   " passes the six-character minimum because of its spaces, even though it is probably trimmed before sending. Also, when the register request returns an empty response body, the dialog closes silently and the user gets no feedback. Both cases should be handled properly.

Right now the password check compares inputPassword.getText().length() against 6 on the raw text. Leading or trailing spaces therefore count toward the minimum, so a short real password padded with spaces gets past the "Password minimal 6 digit" error. I want the check to measure the trimmed string, the same value that is most likely sent. I still need to confirm that the send path trims too, so the check and the payload agree. A string of only spaces now fails here with the length error, and that is fine. I also need to update the comment so it no longer describes raw-length behaviour.

In onResponse, when response.body() is null, the code only dismisses progressDialog and drops out of the null check. I am adding an else branch that calls AppUtils.showErrorToast with a generic "Registrasi gagal, silahkan coba lagi." rather than inventing a message from headers. The existing handling for a false success flag stays the same. Tests should pin down three things: six characters including padding are rejected, exactly six non-space characters pass, and a null body shows the toast.